The rule that decides whether the Facebook or the AdMob ad loads first is written out twice in this activity, once for the banner and once for the interstitial. If someone edits one copy and not the other, the two ad types can quietly end up with different priorities. The rule should live in one place so both ad types always follow the same priority.

Right now the banner setup and the interstitial path each test fbEnabled && (!admobEnabled || Objects.equals(adStatus, "0")) inline. When that is true, Facebook goes first: adStatus is "0", or AdMob is switched off. Otherwise AdMob goes first. The comments above both branches explain the same rule in slightly different words. Nothing breaks today. The risk is drift: someone adjusting the priority, for example how null or a disabled network is handled, edits one site and forgets the other.

I'll move the condition into a small private static helper next to the ad methods and call it from both branches. Its doc comment will say that a disabled network never goes first. I'm keeping the expression exactly as it is, with Objects.equals so that a null adStatus still falls to AdMob. That means every behaviour stays the same: adStatus "0", "1" or null, and either network turned off. Making it static assumes fbEnabled, admobEnabled and adStatus are static fields, and I still need to confirm that where they are declared. The branch bodies and fallbacks stay as they are.

A test should check the helper across the combinations. Facebook off should always give false. AdMob off with Facebook on should give true. With both on, "0" should give true, and "1" and null should give false.